The file-browser views call the header TextView that shows the current location `myPath`. It reads like a path string, not a widget, and sits beside real path fields such as `currentDirectory` and the `path` lists. The row adapter has the same problem: it names its text-view ID parameters `rowLayout` and `rowLayoutDisabled`, so they look like layout resources. These misleading names make the browsing code harder to follow and easy to misuse. They should say what they hold, and behaviour must not change.

In FileLayout, FolderFileLayout and FolderLayout, a `TextView` field called `myPath` is bound to `R.id.path` when the view is built. It is only ever used to show text: "Location: " plus the directory, or for remote sources in FileLayout, a DAV host, `ftp://` or `smb://` prefix plus `currentDirectory`. Because the name suggests a string, a reader can confuse it with `currentDirectory` or the `path` list in the folder layouts. RowsAdapter has a similar issue. Its constructor takes `rowLayout` and `rowLayoutDisabled`, but they are passed to `findViewById` on the inflated row, so they are view IDs and not layout IDs. The real layouts are `layout` and `layoutDisabled`.

I am renaming the label to `pathLabel` in all three layouts so they stay consistent, and the adapter parameters and fields to `textViewId` and `textViewIdDisabled`. I considered renaming the `path` lists or changing the XML id `R.id.path`. I am leaving both alone: the XML id would touch resource files, and the lists are outside this narrow rename. Every string, format pattern and branch condition stays the same, so what the user sees does not change.

All the fields involved are private, and RowsAdapter's constructor keeps the same parameter order and types. Callers should therefore need no edits, though I still want to compile and check that nothing else uses those names. No test can observe a rename. The checks are that the project builds, and that the location label still shows the same text for the SD card, DAV, FTP and SMB choices. Disabled rows must still render with strike-through.